In the media store plugin, the local variable holding the ParcelFileDescriptor in getMediaAssetPath is misspelled as "imageFileDescripter". The typo makes the code harder to read and search, and it does not match the Android type it holds. It should be spelled correctly, with no change in behaviour.

getMediaAssetPath builds a MediaStore Files URI from the given id and opens it read-only through the content resolver. It copies the contents into a new temp file in the cache directory, named with MEDIA_ASSET_PREFIX, a random part and "_" plus the id. It returns that file's absolute path, or null if an exception is caught. The finally block closes the temp stream and the descriptor. The descriptor variable is spelled "imageFileDescripter", so anyone grepping for "Descriptor" misses it. I rename it to imageFileDescriptor everywhere it appears: the declaration, the assignment, the null check, the FileInputStream construction and the close in finally.

The variable is local to this function, so the rename cannot affect callers or the Unity side. I keep it a pure rename. The null handling, the try/catch/finally structure and the return value all stay as they are. The code should compile as before, and the existing media-asset behaviour should stay identical. Other spots in the project with the same misspelling probably deserve a quick search.